In the basketball match room, the follow state set after the server accepts a follow toggle can be wrong. The reply is checked for the match id as a plain substring, so a match can appear followed when only a longer id containing its digits is listed. The follow state should reflect only an exact id match.

Right now, when the toggle request returns err 0, I call setLike with ok.contains("" + data.getId()) and a second argument of 1. That is a raw substring test on the reply text. If this match's id is 12 and the reply lists 123 or 4512, the check still succeeds, and the room shows the match as followed when it is not. The comment nearby says the second argument is 0 in getguanzhu. That method probably reads the same kind of text and may have the same weakness, which still needs a look.

I could split ok on a known separator, but I am not sure of the reply's exact format. So I plan to turn every run of non-digits into a comma, wrap the whole string in commas, and look for ",id,". That only matches whole numbers, whatever separators the reply uses, and it still works when the id is first or last in the list. An empty reply becomes ",,", which matches no id. I leave changeLike being set after err 0 as it is.

A test should check four cases. Id 12 against a reply of "123" gives not followed. Id 12 against "5,12,7" gives followed. Id 12 against "[12]" gives followed. An empty reply gives not followed.